In the two quiz modes reached from the quiz screen (letter-to-object and object-to-letter), the spoken intro starts shortly after the mode opens. If the child taps a picture before the intro begins, that earlier sound is never released once the intro takes over, so players pile up. If the child leaves the quiz before the intro is due, the intro still plays over whatever comes next. The intro should release any earlier sound and stay silent once the quiz is gone.

Today, opening a quiz mode probably schedules the intro instruction on a delay, so a tap on the main picture (iv_cap_letter or iv_object) can play a sound before the intro fires. That tapped player is not released when the intro plays, and the delayed intro is never cancelled when the activity is paused and stopped. Both are lifecycle gaps in the delayed callback rather than problems with the sounds themselves. I want the delayed intro to stop and release whatever player is current before it starts its own, and the pending callback to be removed, or at least to do nothing, once the activity stops. That keeps the fix in one place. The other option, having each tap handler cancel the intro, would leave the leak if the intro still started later.

The test should cover both modes in one loop. For each mode it opens the mode, waits 100 ms, taps the picture and captures the newest ShadowMediaPlayer. After two more seconds that player must be in State.END. Then it launches a fresh activity, opens the mode, pauses and stops the controller, and checks that Host.soundsSince returns an empty list over the next two seconds. Host no longer fakes the prepared event, so these checks rely only on creation and release, which other files adjust for as well.